Our fragments look up layouts, view ids, strings and drawables through the AppResources holder class, with its nested LayoutRes, IdRes, StringRes and DrawableRes groups. This layer duplicates what Android already generates. Android Studio lint and resource navigation cannot follow it well, and it is one more thing to keep in sync whenever a resource is added or renamed. Please move the fragments, starting with the change-pincode screen, to the standard generated R class. Every screen must look and behave exactly as it does today: same layouts, hints, error messages, alerts and titles.

In ChangePincodeFragment, onCreateView inflates AppResources.LayoutRes.change_pincode and binds the three CustomEditText fields and the button through AppResources.IdRes. When the argument "key" is 1, it swaps in the temporary-pincode hint. isActionValid fills in error configurations and alert text from AppResources.StringRes and AppResources.DrawableRes. handleResponse shows the success alert, and getTitle returns the change-your-pin string. All of these are plain integer resource ids passed to inflate, findViewById, getString, setErrorConfiguration or showAlert.

The problem is the extra hop, not any of that logic. Each lookup goes through a hand-maintained holder whose nested groups mirror R.layout, R.id, R.string and R.drawable. The holder probably just re-exports the generated constants, and I should confirm that before relying on it. If it does, pointing straight at R changes no runtime value. Dropping the holder brings back normal tooling: lint can flag unused or missing resources, and "go to declaration" opens the XML. It also means a new resource needs no second registration.

I could keep AppResources and only tidy it, or generate it automatically. Neither removes the duplication the task complains about. The generated R class already exists and is what every Android developer expects. So the plan is a mechanical rewrite: replace the import of com.cyvafen.mfsapp.AppResources with com.cyvafen.mfsapp.R, then map each group to its R counterpart. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. I will not touch control flow. The pincode checks stay as they are, including the isNumeric calls and the comparison of getText() against confirmPincodeField. The rule that chooses between the generic invalid-pincode message, the new-pincode prefix and the re-enter hint also stays. This work changes only how resources are referenced.

A few spots need care. showAlert is called two ways: with raw string ids in handleResponse, and with already-resolved getString results in the failure branch. Both must keep the same overload once the argument type is still int or String. getString with a format argument, as ForgotPinFragment uses for call_customer_representative, must keep passing its argument. Any name that appears odd, such as documenttipy_spinner or button_scanncode, has to be copied exactly as written, since the R field names come from the XML. Correcting the spelling here would break compilation or bind the wrong view. I also need to make sure no AppResources group maps to a different R type than its name suggests.

This is not limited to one file. BillPaymentFragment2, ForgotPinFragment, SecurityQuestionFragment and other fragments need the same rewrite, including the multiple_spinner_item layout used for the question spinner adapter. When I finish, I will search the project for any remaining AppResources references. Whether the holder class is then deleted, or kept for a while for code I haven't migrated, is a separate decision and still needs a look.

Since behavior should not change, tests should pin down the visible outcomes. The change-pincode screen inflates with all three fields and the button bound. With key 1, the old-pincode field shows the temporary-pincode hint. Each validation branch shows its expected message and error drawable: an empty or short old pincode, an invalid new pincode when the old one passed, an invalid confirmation, and mismatched new pincodes. A successful response shows the success alert, and the title matches. A clean compile with no AppResources imports left covers the rest.